The operator tree misbehaves when the ini file's operator sections are out of sequence. If the file has [System], then operator 1 and operator 5, adding a new operator and saving can clobber or misplace the existing operator 5. If a section is numbered 3 where 2 is expected, editing that operator and saving does not reliably change that operator's stored value. Hand-edited or legacy files do look like this. Adding and modifying should touch only the intended operator and leave the others intact. The tests should also check that expand and collapse really change the tree's expansion state.

When `SystemConfiguration` parses an operator section that is out of sequence after [System] has been seen, it does not advance the running index. It takes the index from the number in the section name. That number is used as-is, while in-sequence sections are zero-based, so an out-of-sequence [oper3] probably lands one slot off from where a modify looks it up. Separately, `add` builds a temporary name from `parties.size()`, which counts the default section and [System]. With default, [System], operator 1 and operator 5 loaded, the next temporary name is probably exactly the one operator 5 already has. Anything that later resolves that name can hit the wrong section before `saveToFile` renumbers.

I fix both at the source rather than in the frame. The parsed index becomes the name number less one, so it matches the zero-based convention. In `add`, I keep stepping past any name that `getPartyByName` already finds instead of trusting the list size. Renumbering everything at load time would also avoid the collision, but it would rewrite the user's section names before they choose to save. While in there, `save` should close its `FileWriter` in a finally block, so a failed write does not leak the handle. `isSystemSectionAvailable` should use `noSection()` rather than checking `parties.isEmpty()` directly. A name whose number does not parse still gets -1, unchanged.

For `MainTreeFrameTest`, the add test reuses the same field values twice, so I pull them into an array. The existing bad-input checks should end by confirming the file still holds three users. Then I reopen with a file containing operators 1 and 5, add, save, and assert there are three users and that the second one is still 54321000001. The modify test gets a file with operators 1 and 3. It selects 54321000001, changes txtOrdwth, saves, and asserts that the second user's request table reads "changed".

The expand/collapse test only counts rows today. I will also assert that row 1 is expanded after btnExpand and not expanded after btnCollapse, reading the state on the EDT like the row counts.